The main-screen tab sections (the portal tab, the library section, the generic fragment section) all rely on shared section helpers whose names are opaque two-letter identifiers: ve, vf, vg, vm, and a method simply called a. Anyone reading or adding a section cannot tell what each call does. The wanted outcome is descriptive names for these shared pieces, with the tabs' behaviour left exactly as it is.

Each section class, PortalTab among them, implements DimensionProvider and ve. In its constructor PortalTab calls abg.a(this) and then vf.b(this), and only after that assigns the title and icon resource ids. The rest of its behaviour is delegation: id() returns vf.a(this), apply() builds its Fragment through vm.a(this), the outer accessor returns vg.MODULE$, and the single-letter a(ami) stores the section name. Nothing is broken. The problem is that every section repeats this pattern under names that say nothing, so I give them names that match what they do. ve becomes SectionSetter, with a(ami) renamed setSectionName. vf becomes SectionHelpers, with b becoming applyDefaultSection and a becoming positionOf. vg becomes AutoSection, and vm becomes FragmentFactory with createFragment.

Renaming the interface method forces every implementer to change in the same step. That covers PortalTab, LibraryTabSection and FragmentSection, and also ModelRegistry, which builds a ve[] array of screens. Other implementers or callers of these helpers probably exist and still need a look. I leave abg, abe and ami alone for now. Because only names change, the call order in each constructor has to stay the same. A check should show that the tabs still report the same id(), title and icon, and that apply() still produces the same fragments.